The chat message model still exposes its data through getter methods such as getText() and getDateCreated(), while the related order, review, salon and workplace models are moving to Kotlin properties. It should expose the same data as read-only properties so Kotlin callers get consistent, idiomatic access and a non-null creation time.

Today ChatMessageJsonApi overrides getText, getCreatedAt, getCommentSender, getDateCreated, isSenderCustomer and getMedia, probably because ChatMessageDTO is declared with getter methods. I'm redeclaring that interface with vals, so each override has to become an override val with a custom getter. The getters keep their logic: text falls back to an empty string, commentSender returns sender, media returns attachment, and isSenderCustomer still checks whether sender is a CustomerJsonApi. A backing property would not work for text or dateCreated, since they compute values instead of storing them.

The one type change is dateCreated, from Long? to Long. The body already starts at 0L and only ever returns a real number, so nullability was never needed. Callers that null-check it probably need a look. The getter still builds a new SimpleDateFormat on every access, because instances must not be shared. Tests should pin down that null text gives "", that dateCreated is in seconds with 0 as the fallback, and that isSenderCustomer depends only on the sender's runtime type.